Across the Compose UI code, single-argument callbacks are typed with the unclear alias `U4.l_2`. This happens in remembered semantics blocks, value-change handlers and callback parameters. The type is really Kotlin's standard one-argument function interface, but nothing at the use sites says so. That makes the code hard to read and ties it to a name that tells a reader nothing. I want every such callback, in this file's semantics lambdas and in the related component files, to be spelled as the standard Kotlin one-argument function type. Behaviour should not change.

In this file, four composables cache a semantics lambda in the composer slot. The section header title, the icon button, the part section header title and the run status card all use the same pattern. Each one reads `composer.g()` and compares it with the empty marker `F.l_2.a.a()`. In the icon button and run status cases it also checks a changed-or-invalid condition. When the check passes, it builds a lambda cast to `U4.l_2` and stores it with `composer.K`. It then casts the slot value back to `U4.l_2` and passes it into the semantics modifier. The lambdas only forward to helpers such as `sectionHeaderTitleSemantics` and `runStatusSemantics`, casting the receiver to `q0.w_2`.

The problem is the naming, not the logic. `U4.l_2` is the one-argument function interface, but the name does not show that. I'm going to write `kotlin.jvm.functions.Function1` in full, both on the lambda target type and on the local variable type. I use the fully qualified name rather than an import because the other files in this sweep do the same. It also avoids any clash with the short names like `l_2` that already sit in scope as composer types.

This only works if `U4.l_2` and `Function1` are the same interface, so that the lambdas still fit whatever the semantics modifier expects. In the other files, `sliderValueChanged` calls `onValueChange.a(...)`. That is probably the invoke method on the old alias, and it would need `invoke` once the parameter is `Function1`, so I need to check that. The same applies to `UpdateTransparentReference`, which extends `V4.q_2` and now implements `Function1`. Its `a()` override has to line up with `Function1`'s method, or the class won't compile.

In this file, the slot keys, the `composer.e` group ids, the changed-bit checks such as `(dirty & 0x70) == 32`, and the `n_2.d(companion, false, headingSemantics, 1, null)` call all stay as they are. Only the types change. The other files get the same treatment for their remembered lambdas and callback parameters. Those are ColorPickerComposables, PrivacyConsentKt, MmCapsuleKt, ObbeMexChromeButtons and others not yet checked. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the heading semantics still apply to the section headers. It should also confirm that the icon button's content description and the run status "title: detail" description still reach the accessibility tree. The cached lambda should still be rebuilt when contentDescription or the status text changes.